The DropPointTest class comment opens with a "Job 26" label, an internal numbering that means nothing to anyone reading the test later. The comment should describe only the behaviour covered: the order sent to a drop point or locker, whose address becomes the order's.

The Javadoc on DropPointTest starts with "Job 26:" and then describes the scenario. That prefix ties the test to a work-item numbering that is not explained anywhere in the comment and will go stale. The rest of the sentence already says what the test covers, so I only drop the prefix and keep the wording as it is. I considered rewording the whole comment, but its content is accurate and matches the imports for SelectDroppointActivity and SelectDropBoxActivity, so a minimal edit is better.

Other test classes probably carry the same kind of numbered prefix, and I need to check them so the comments stay consistent across the suite. This is a comment-only change. The Robolectric runner, the w400dp-h4000dp qualifiers and the test bodies stay untouched, so no new test is needed. The existing tests should simply still pass.